Re-running a query on this executor misbehaves. The overload that takes a new method name and arguments prepares statements using the previous name and arguments. The plain re-run prepares again without releasing statements from the earlier run. Each re-run should execute exactly the requested query and leave nothing open.

Right now the overload that takes strMethod and vArgumentsParam does three things in this order. It calls closeStatements, then prepare(nBrowseMode), and only then assigns strMethodName and vArguments. So prepare builds statements from the old method name and old arguments. executeQuerys then runs that stale query while the fields already hold the new values. The fix is to do the two assignments before prepare. Nothing else in that method needs to move.

The other entry point, the one that reuses the arguments given to init, calls prepare directly without closing first. The comment in the overload says prepare borrows a new connection, and that an earlier result set closes with its statement. So skipping closeStatements probably leaves the previous statements, and maybe their connection, open on every re-run. I'll add closeStatements there too, ahead of prepare. That way both paths go close, prepare, execute, and the overload sets state before prepare. I still need to check that closeStatements copes with a first call when nothing has been prepared yet.

A test should call the overload twice with different method names or arguments and assert that the second result matches the second request. It should also re-run the plain path several times and check that earlier statements are closed.